The "mine" screen crashes with a NullPointerException when a Zhima credit authorization response body cannot be parsed into an authorization object. The authorization query callback and the authorization-result callback should tolerate an unparseable or empty body and not crash the app.

In MimePresenterImpl, two onResponse callbacks parse the body with JsonUtils.fromJson2 into an AuthorizeBean and then dereference it right away. The first one reads authBean.zmScore to decide whether to skip the SDK flow. The second one passes result.zmScore and result.scoreLine to view.showZhiMaResult. fromJson2 probably returns null when the body is empty or malformed. In that case both paths throw. The simplest fix is a null check right after parsing that returns early.

Order matters here. view.hideLoading() already runs before the dereference in both callbacks, so returning after it still dismisses the spinner. Showing an error message is another option, but it would need wording and view behaviour that don't exist yet. Quietly bailing out is enough to stop the crash. A test should feed each callback a body that fromJson2 maps to null. It should check that hideLoading is called, showZhiMaResult is not called, and nothing throws.